NewBadgeFragment and its neighbouring fragments carry names and literals that make the code hard to read. Examples are parameters called band1/band2, an AsyncTask parameter called urls that holds no URLs, a single-use local kept only for one call, and a bare 0 compared against an activity result code. The behaviour should stay exactly the same, but the code should say what it means so future maintainers can follow it.

In NewBadgeFragment, isSubsetOf takes two collections named band1 and band2. The Polish comment above it is phrased in those terms, so a reader has to work out which argument is the candidate subset. I'll rename them subset and superset and rewrite the comment to match. The loop logic stays as it is: it returns false as soon as an element of the first collection is missing from the second. In the Facebook setup, the local mLLoginManager is used once and has an odd prefix, so I'll call registerCallback directly on LoginManager.getInstance(). The AsyncTask's doInBackground parameter is named urls, but it is Void and carries nothing, so params fits better. In onActivityResult the check resultCode == 0 means "cancelled by the user". Activity.RESULT_CANCELED has that same value of 0, so comparing against the named constant keeps behaviour unchanged and states the intent. Activity may need an import, which I still need to check.

This is part of a wider readability pass over the fragments. That pass covers renaming adapter1, ints, score, url2 and params3, using Color.WHITE and Integer.parseInt, and using a named SDK version code in place of 13. Every rename except the BadgeActivity fields llvertical and llhorizontal is local, so no callers outside these methods should be affected. No test should change outcome: the subset check, the Facebook callback registration and the cancelled-result path must all behave as before. A quick check that a cancelled login still sets noAutoPublish would confirm the constant swap.